When the server reports that a session is no longer valid, the notifications list sends the user to the login screen, but the screens behind it stay on the back stack. Pressing Back from login can return the user to notification content and other signed-in screens, which should not be reachable without logging in again. Every place in the notifications list that redirects to login should leave login as the only screen in the task. The same fix is needed wherever else the app forces a return to login or home with a cleared stack.

In the notifications adapter, there are ten places that handle a server response by building an Intent for LoginActivity. Nine of them are in branches where userStatus is 500. Each one adds FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY, then starts the activity from the adapter's context. The intent is plainly to wipe the task so login stands alone. Nearby comments in other classes say the same, for example "Clearing the task removes this and earlier screens".

The cause is an Android rule. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the framework ignores the clear. CLEAR_TOP does nothing useful here either, because LoginActivity is probably not already in the stack. So login is pushed on top of the existing screens, and Back leads straight into them. There is a second concern in an adapter. If the context held here is ever not an Activity, starting an activity without NEW_TASK throws. I still need to check how the adapter is built. I think it is usually given the hosting Activity, but adding the flag removes that risk as well.

I could replace the flags with finishAffinity() on the host activity, or build the stack with TaskStackBuilder. Either way the adapter would need an Activity reference it may not reliably have. I could also pull all of these near-identical blocks into one shared helper. That would be cleaner, but the same pattern appears across many activities, fragments, adapters and dialogs, and refactoring them all at once makes the change harder to review. Adding FLAG_ACTIVITY_NEW_TASK beside the existing CLEAR_TASK at each call site is the smallest edit that makes the existing flags behave as written. I keep everything else in each block as it is.

There are some edge cases. NEW_TASK looks for an existing task with the activity's affinity. If LoginActivity shares the app's default affinity, that task is found and cleared, which is what I want. If it declares its own taskAffinity or a special launchMode, the result may differ, so I should check the manifest. NO_HISTORY on login still applies after the change. Any finish() or overridePendingTransition calls that follow each start should keep working. I should also check that nothing after startActivity in these branches relies on the old screens still being alive.

Other files have the same issue and need the same treatment. These include the login redirects in EventNotificationActivity, BlockedUserAdapter, MyStoryActivity, FollowingActivity, InterestedFragment, InvitedFragment, AttendingFragment and UsePreviousTemplateActivity. EventListActivity's redirects need it too. So does the HomeActivity launch in FirstWheelDialog, which also sets CLEAR_TASK and CLEAR_TOP. I should search the project for every use of FLAG_ACTIVITY_CLEAR_TASK and confirm that each one is paired with NEW_TASK, so none is missed.

A test should pin down the behaviour, not the flags. An instrumentation test can open a signed-in screen, then the notifications list. It then feeds a response with userStatus 500 and triggers one of the adapter actions. After that, it should assert that LoginActivity is the only activity in the task and that pressing Back leaves the app instead of showing notifications. A unit-level check can assert that the Intent built for login carries both NEW_TASK and CLEAR_TASK. That would catch a future copy of this block that drops one of them.